The loading indicator used across the app's screens, including the login screen, is called a dialog even though it is shown as a popup anchored to a view, and some callers show and hide it through unclear one-letter methods. Its name and calls should say what it is and does, so screens read clearly.

In this login activity a field named loadingDialog is typed as LoadingDialog and constructed with the activity in onCreate. Elsewhere the same class is shown against an anchor view with a boolean flag, and in some screens it is shown and hidden through methods called a(...) and a(). The class name hides that it is a popup window, and those method names say nothing. I am renaming the type to LoadingPopupWindow and moving callers to show(view, flag) and dismiss(). I am not adding an alias or a subclass under the old name, because two names for one component would keep the confusion alive.

Here I only change the import, the field type and the constructor call. I keep the field name loadingDialog so the rest of the activity stays untouched. Any show or hide calls further down in this file still need a look to confirm they use the new method names. Every other screen that imports the old class has to move in the same change, including the Kotlin bind screen and the novel settings screens, or the build breaks.

There is no new behaviour to test. What matters is that the project compiles and that the spinner still appears and goes away during login.